Several view-binding classes, including the one for the dubbing player screen, do not build. They depend on ButterKnife's internal helper class, which the project should not rely on. The dubbing player's binding class also declares that it implements Unbinder without providing the method that interface requires. I want these binding classes to compile against the project's own lookup helpers, with the same results: every field bound to the same view IDs and types, and the back button still wired through the debounced listener. This matters because the affected screens cannot be built or launched until it is fixed.

Right now the DubbingPlayerActivity_ViewBinding constructor resolves every field through butterknife.internal.Utils. It calls findRequiredView to fetch a view by ID with a description string, and wraps that in findRequiredViewAsType where the field has a concrete widget type. The back button is looked up once into view2. That same instance becomes the back field and also gets a DebouncedClickListener that calls onClick. title uses R.id.title and the others use numeric IDs. view1 and statusBar stay plain Views with no type argument. The class says it implements Unbinder but never defines unbind(), so it cannot compile as written.

There are two separate problems. The first is the dependency on ButterKnife's internal Utils class. That package is an implementation detail, and probably it is not available (or not meant to be used) in this build. The second is the missing unbind() on this one class. The other binding classes in the same group, ReportActivity_ViewBinding, AudioCutActivity_ViewBinding and AudioModifyActivity_ViewBinding, have the same Utils import, so the fix has to cover all of them together. It is not only this file.

The project already has an app.click package that holds DebouncedClickListener, so the lookup helpers belong there too, in ButterKnifeUtils. I still need to check that ButterKnifeUtils exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order as the old calls: source view, id, description, and class. Some files use findRequiredViewAsType and others use castView, and I want each call site to change only its class qualifier. The alternative would be rewriting the bindings as plain findViewById plus casts. I'm not doing that, because it would throw away the descriptive "field 'x' and method 'onClick'" messages that make a missing view easy to diagnose. It would also touch far more lines across every binding class.

For unbind(), the smallest change that satisfies the interface is an empty body with a doc comment stating that nothing is cleared. The bound fields and the back listener stay in place after it runs. Nulling the fields and detaching the listener is a separate behavioural decision. I don't want to slip that into a build fix without checking how the activities call unbind, if they call it at all.

Edge cases to keep intact: view2 must remain a single lookup, so the field and the listener are on the same instance. view1 and statusBar must stay untyped lookups. title must keep using R.id.title, which means the layout still needs a view with that ID. The numeric IDs such as 2131231175 for back are left as they are. The description strings must not change, because they end up in the failure message when a view is missing.

A test should inflate the dubbing player layout and construct the binding. It should then assert that back, title, tvRightBtn, tlSelectType, relativeClassify, viewPager, img_back and ll_public_title are non-null and of their declared types, and that view1 and statusBar are set. Clicking back should reach onClick. Binding against a layout without one of the IDs should fail with a message that names the field. Calling unbind() should leave the fields untouched. The test should also confirm that the other converted binding classes compile and bind the same way.